DetailFansCostBean has a method called getInfo that returns nothing. All it does is replace each empty value with "0". Callers such as the fans management screen read as if they fetch data, which is misleading. The method should get a name that says what it does, and its behaviour should stay the same.

Right now FansManageActivity parses three DetailFansCostBean objects: the all, one-level and two-level fans totals. For each one it checks isEmpty() and calls getInfo(), then sets text such as allCount from getCount(). getInfo is a void method. For count it checks TextUtils.isEmpty and, when the value is empty, sets it to "0". The rest of the body probably does the same for the other fields. The bean's own doc comment has to warn that the method returns nothing despite its name. That is the real problem: the name hides a side effect that fills in defaults.

I'm renaming it to fillEmptyWithZero and leaving the body alone. The comment in the activity and the bean's Javadoc change to match, and the Javadoc no longer needs its warning. The three call sites in the activity get updated. Every other caller of getInfo in the project still needs a search and an update, or the build breaks. This is a pure rename, so behaviour is the same. A test should confirm that a bean with an empty count comes out with count "0" after the call.